When a user deletes several rows from the authentication-parameter entry grid on the connection type form, the check for preset rows fetches the entry collection again for every selected row. It should fetch it once per delete and keep the same outcome: any preset row cancels the whole delete with the existing tip.

In beforeDeleteRow, the loop runs over the selected row indexes until the event is cancelled. Each pass calls getModel().getDataEntity(true) and then getDynamicObjectCollection("entryentity"), only to pick out one row and test its params_preset flag through D.x. The collection does not depend on the loop index, and nothing in the loop changes the model before it reads the row. So the repeated lookup is wasted work, and with many selected rows it grows with the selection. Moving the lookup above the loop keeps the behaviour: the same collection is indexed by row[i].

An empty selection now still fetches the collection once, which does no harm. A test should select a mix of preset and normal rows and confirm the delete is cancelled and the tip is shown. It should also confirm that deleting only normal rows still goes through.